Player inventory indices are written as bare numbers all over the mod: 40 for the offhand, 9 for the hotbar size and the first main-grid slot, 36 for where armour begins, and 41 for the whole inventory. The HUD mixin that draws favorite icons on the hotbar and offhand is one of many places that do this, alongside the protection guard, crafting top-up and several compat layers. Comments have to explain each number, and a typo or a changed layout would quietly break slot matching. The layout should be named once and shared, with no change in behaviour.

In the HUD mixin, favoriteitems$slotX compares the index against 40 to choose between the offhand position and the hotbar formula, center minus 88 plus index times 20. favoriteitems$isFavoriteSlotX loops 0 to 8 with the bound 9, then checks 40. The ALWAYS branch of the indicator loops over the same 9 slots and then handles 40 when offhandShown is true. The ON_INTERACTION branch returns early when favoriteitems$flashSlot is 40 and the offhand is not shown. Each of these places repeats the same two facts, that the hotbar has nine slots and the offhand sits at index 40, and only the comments say so.

The same numbers turn up elsewhere. ProtectGuard checks 40 and 9 for swap buttons and 36 for the armour boundary. IpnCompat loops to 41. SiiCompat and SophisticatedCoreCompat define the main grid as 9 to 36, CraftTopUp limits destinations to indices below 36, and MixinEquipable maps the offhand to 40 and armour to 36 plus the slot index. FavoriteSlots already owns playerInventoryIndex and isFavorite, so it is the natural place for the layout. I'll add OFFHAND_INDEX, HOTBAR_SIZE, ARMOR_START_INDEX and INVENTORY_SIZE there and refer to them everywhere. Local constants in each class would just move the duplication around. An enum or slot type would be heavier than the problem needs, because every caller already works with plain int indices.

This has to be a pure substitution. Each bound keeps its exact meaning: strict less-than against 9 and against 36, a loop to 41 that still includes index 40, and equality against 40. The values are 40, 9, 36 and 41. The hotbar pixel math stays literal, since 88 and 20 are screen geometry, not inventory indices. I need to watch the modulo in SophisticatedBackpacksCompat, which now uses HOTBAR_SIZE, and SophisticatedCoreCompat's MAIN_INVENTORY_START, which reuses HOTBAR_SIZE as the first main-grid index. That reuse works only because the hotbar starts at 0. Some comments still cite the literal numbers; they are still accurate, and I can leave them as they are. The remaining files that still use literals need a sweep.

Tests should pin the constant values so that any later edit is caught. They should also check that favoriteitems$slotX still returns center minus 88 plus index times 20 for hotbar slots and the offhand position for 40. Where it's practical, swap-button filtering, the armour index mapping and the offhand flash suppression should behave exactly as they did before.